A few helpers in AppHelpers (awaitTask, getResult and singletonListOf) declare throwaway locals that are assigned once and used right away. This makes simple code harder to read. Tidy them so each expression is used directly, with no change in behaviour.

In awaitTask, the `complete` boolean is declared, set from task.isComplete(), and then only tested. In getResult's failure branch, `ex` holds task.getException() just long enough to wrap it in an ExecutionException. In singletonListOf, a local holds Collections.singletonList(element) only to return it. None of these locals is reused or changes later, so each can be inlined. I leave the existing comment about reading the completion flag under the task's lock where it is. The locking comes from isComplete() itself, not from the local, so the comment still applies to the inlined call.

Each call still runs once and in the same order, so the null-check, the early return and the exception wrapping all behave as before. No callers need to change. A test only needs to confirm three things: a completed task returns its result, a failed task raises an ExecutionException whose cause is the task's exception, and singletonListOf returns a one-element list.